OfficeListComparator breaks the Comparator contract when two beans share an initial of "@" or "#". Comparing them yields -1 in both directions, which can make sorting the office list throw or produce unstable order. Equal initials should compare as equal.

Right now compare returns -1 whenever e1's initials are "@" or e2's are "#". So two entries that both have "@" give -1 whichever way round they are passed, and the same goes for two "#" entries. That breaks antisymmetry, and a sort like TimSort may complain that the comparison method violates its general contract. Ordinary initials are fine because they fall through to String.compareTo, which already returns 0 for equal strings.

The smallest fix is an equality check at the top that returns 0 before any of the special-case logic runs. Adding separate guards inside each "@" and "#" branch would also work, but it would be more error-prone. The existing null requirement on getInitials() stays as it is. Tests should pin down that compare of two "@" beans and of two "#" beans returns 0, that "@" still sorts before anything and "#" after, and that sorting a list with several of each stays in that order.